Several of the UI job tests (composite, table, scout and account) each carry an identical companion object that sets `Dispatchers.Main` to a single-thread context before all tests and resets and closes it afterwards. Along with it each file carries the same opt-in annotations and a pile of coroutine-test and JUnit imports. The copies have already started to drift in form. I want that setup to live in one shared place that each test class opts into with a single annotation, so new job tests get a working main dispatcher without copying boilerplate. Test behaviour must not change.

Today each job test class declares a companion `main = newSingleThreadContext("main")`, with a `@BeforeAll` that calls `Dispatchers.setMain(main)` and an `@AfterAll` that calls `Dispatchers.resetMain()` and closes the context. Because that uses `newSingleThreadContext` and `setMain`, every class also needs `@OptIn` for `ExperimentalCoroutinesApi` and `DelicateCoroutinesApi`. The view models' scopes run on `Dispatchers.Main`, so this setup is required, but it is the same in every class. In the account test it is already written as a one-liner with `also`, which shows how the copies are starting to drift.

I'm turning it into a JUnit 5 extension, `MainDispatcher`, that implements `BeforeAllCallback` and `AfterAllCallback`. It lives next to `TestServer`, since that is the shared test-support home. I'll keep its fields per instance, not in an object. With `@ExtendWith` on the class, JUnit probably creates one extension instance per test class, so each class still gets its own "main" thread, and that thread is closed after the class finishes, as it is now. A shared singleton thread would be simpler, but it would raise the question of who closes it. I'm also not choosing a base class, because an annotation composes better with the other extensions and annotations these classes use. The opt-ins move onto the extension. In `CompositeJobsTest` only `ExperimentalTestApi` remains, for `runComposeUiTest`. The classes that still use `Dispatchers` directly (table and account, for their own scopes) keep that import.

Ordering matters. `setMain` must run before any test constructs a view model. Class-level `beforeAll` runs before per-instance fields are initialised, just as the old `@BeforeAll` did, so field initialisers like `TestServer.client(signals)` are unaffected. The existing tests passing unchanged is the check. Other job test classes not covered here probably carry the same companion and still need a look.